RecoverPasswordFragment reads its "entry_point" argument through an unclear helper, Ej.b_2.p. The intent is hard to see, and the read is tied to an opaque utility. The fragment should read the argument through the standard, typed, version-safe Parcelable lookup, with behaviour otherwise unchanged.

Right now the viewModel factory takes the fragment arguments. When they are non-null, it pulls EntryPoint out of them with Ej.b_2.p(args, "entry_point", EntryPoint::class.java). When arguments are null, entryPoint stays null. The helper's name says nothing, and it probably wraps the typed getParcelable lookup. Other places being reworked already use androidx.core.os helpers such as bundleOf. A new builder writes "entry_point" into a bundle created by bundleOf, so the reader should match. I call androidx.core.os.BundleCompat.getParcelable directly, passing the same key and class. I considered the new Bundle.getParcelableCompat extension, but the plain BundleCompat call needs no extra import here and does the same thing. The null-arguments branch stays exactly as it is.

Edge cases are an absent key and a value of another class. Both should still give a null entryPoint to DownloadViewModelHolder. The key must stay "entry_point", because the builder writes it. A test should build the fragment with and without an EntryPoint and check what the holder receives, including the null case. It also needs to confirm that the lookup works on both older and newer API levels.